The settings tests cover the fans visibility setting and the agreement, privacy and social web pages, but nothing checks the About screen or the business-licence picture. If the About screen stops showing what the server returns, or the licence page opens on a picture the server does not provide, no test fails. I want a test that signs in a user, opens About and sees the service hotline come back from the local test server. It should also open the licence page with a picture address on that server and confirm the page shows it and the server returns a real PNG.

Today the settings tests start a session with PersonSession, drive activities through Robolectric and poll with PersonSession.waitFor until the screen reflects server data. The fans test reads the value view inside the ssv_fans row, using a fully qualified android.widget.TextView cast. The web page test only compares the loaded URL against the PelvoVikConfigs constants. Nothing exercises AboutPelvoVikActivity or LicenseActivity, so the About data path and the licence picture path are untested against the local server.

For About, I follow the same pattern as the fans test. I start a session with a fresh phone number, build the activity and wait until the tv_value inside the ssv_service_hot_line row reads "400-000-0000". Polling matters because the hotline arrives asynchronously. A plain assert right after setup would race the request. The local server has to answer the About request with that hotline, so its handler probably needs a look or an addition.

For the licence, LicenseActivity takes its picture address from the AppSystemIntent.License_Img_Url extra. I build the address from the test server's base URL obtained through MsgTestSupport.url(), plus "h5/license.png". I could point the extra at an arbitrary string and only check that the iv_license view is shown. That would pass even if the server had no such file. So I also open an HttpURLConnection to the same address and assert the content type is "image/png". That means the test server has to serve an actual PNG with that type at that path, and I still need to check whether it does.

Two smaller points. Since the new test reads TextViews too, I import android.widget.TextView and drop the fully qualified cast in the fans test. The behaviour there stays the same. I also need imports for HttpURLConnection, URL, AppSystemIntent and the two activities. The test pins down three things: the hotline text comes from the server, the licence image view is visible once the activity is set up with the extra, and the picture URL resolves to PNG content. It does not check the image pixels.